The inventory summary screen has three problems. Each row shows the product code where the name should be, and the name where the code should be. When the low-stock box is checked, the threshold field shows a cut-down number, so 7.9 appears as "7", and that silently changes the threshold. Filtering also rewrites the list the adapter is showing while the work is still running in the background, which can leave the list out of step with what it is drawing. Rows should be labelled correctly, the threshold should keep its exact value, and the list should update cleanly.

In the adapter's bind, nameText gets the code and codeText gets the name. It is a plain swap, so I only need to exchange the two arguments. The quantity still comes from stockManager by token, and the colour bands still use the fixed 5.0, so neither of those changes.

When the low-stock checkbox is checked, the threshold field is filled with (int) lowStockThreshold. The comment says setting that text fires the TextWatcher, which reparses the value. The cast does more than change the display. The watcher probably reads "7" back and stores 7 as the threshold, so checking the box lowers the threshold. Writing String.valueOf(lowStockThreshold) keeps the full double. One side effect is that a whole number now shows as "7.0" instead of "7". I accept that because the parser should read it back as the same value. The double filter pass caused by the watcher stays as it is.

The filter pass does its matching off the UI thread, because it hops to runOnUiThread for notifyDataSetChanged and the dialog. However, each branch clears visibleItems and refills it before that hop. During that window the ListView can call getCount or getView on the main thread while the list is half built, and the adapter has not yet been told anything changed. My fix is to collect every branch's output into a local final list that the Runnable captures. That covers the query branch, the low-stock-only branch, and the restore of allItems. Only inside run() do I clear visibleItems and add the results, just before dismissProgress and notifyDataSetChanged. The swap and the notification then happen together on the main thread. Every pass also owns its own result list, so two overlapping passes, for example from the checkbox plus the watcher, cannot mix their entries. Whichever Runnable runs last wins.

Tests should check three things. A bound row must show the name in nameText and the code in codeText. Checking the box with a threshold of 7.9 must leave lowStockThreshold at 7.9 and display "7.9". After a filter pass, visibleItems must change only once the UI runnable runs, and it must contain exactly the matches for a query, the low-stock items, and the full snapshot when no filter is active.